The character-type check in EmojiInputFilter is written with bare numbers and a confusing ternary that compares to zero, so nobody can tell which Unicode categories reject the input. It should read clearly in terms of those categories, with filtering behaviour exactly as it is now.

The filter looks at each character's type and skips it (index++, continue) unless the type is 2, 9 or 12, or falls in the range the ternary picks out. That ternary yields 0 when type is below 20 or at least 29, and the result is then compared to 0. So the skip happens for types outside 20 to 28 inclusive. Those numbers are the Character constants LOWERCASE_LETTER, DECIMAL_DIGIT_NUMBER and SPACE_SEPARATOR, and DASH_PUNCTUATION through OTHER_SYMBOL. That matches the comment about lowercase letters, digits, punctuation, symbols and spaces.

I rewrite the check with those named constants and an inclusive range test: type < DASH_PUNCTUATION || type > OTHER_SYMBOL. The ternary's exclusive upper bound of 29 becomes an inclusive OTHER_SYMBOL, so 28 still counts as inside the range and 29 as outside. The filterCount increment and the rest of the loop stay as they are. A test should send one character from each boundary category (20 and 28), plus 19 and 29 (for example an emoji surrogate or an initial quote mark), and confirm the same accept or reject outcome as before.